The contact-loading loop in ContactsActivity computes the same formatted form of each phone number three times for every row. It calls AppHelper.formatNumber with the stored "pkci0301" value and strips the '+' each time. This is wasteful on large address books, and it is easy for the three copies to drift apart. The comment near the check also names phoneNumberMap, which is not the map being checked. Each number should be formatted once per row, and the comment should match the code. The listing and de-duplication behaviour must stay exactly the same.

For each contact row, the loop first checks alreadyFoundNumbers with the raw contactNumber. It then checks normalizedNumbersAlreadyFound with the number run through AppHelper.formatNumber, using the stored "pkci0301" value and with '+' removed. Inside that check, memberNumbers is looked up with the same formatted string. After the check, normalizedNumbersAlreadyFound records that string again. So the formatting runs three times per row, and each run also reads the stored string. I compute it once into a local, formattedNumber, before the check and use that in all three places. The inputs do not change inside the loop body, so the result is the same, provided formatNumber behaves the same on repeated calls with the same inputs. That is probably true, but I still need to look at it. I leave the put calls after the check, so the first row with a given number is still kept and later duplicates are still skipped.

I also fix the comment so it names normalizedNumbersAlreadyFound instead of phoneNumberMap. Both branches of the memberNumbers check add the same ContactModel. That is odd, but it is outside this cleanup and I leave it alone. A test should feed contacts whose numbers differ only by spaces or by a '+' prefix. It should confirm that only the first row of each normalized number appears in unfilteredContacts, just as it does now.